Recent locations saved without coordinates come back from storage with a geo of longitude 0, latitude 0. That is a real point off the coast of Africa, so the app treats these entries as located there. Entries with no stored coordinates should come back with no geo at all.

When RecentLocationDao builds a PlaceLocation from a cursor row, it always calls setGeo with a two-element array made from getDouble on "lng" and "lat". For a SQL NULL column, getDouble gives 0.0. So a recent location saved with no coordinates, such as a text-only city or zip entry, gets a geo of [0, 0] rather than none. Anything that later checks whether geo is present will take it as a real point at null island.

The fix is to call setGeo only when both columns are non-null, checked with cursor.isNull. If either one is NULL, I leave geo at the model's default, which is probably null. A half-present pair is no use, so requiring both columns makes sense. I should still confirm that callers handle a missing geo, for example by null-checking before reading indices 0 and 1. A test should cover three cases: a row with NULL lat or lng gives a PlaceLocation with no geo, a row with real values keeps [lng, lat] in that order, and a row with real zeros keeps [0, 0].